The ET2 event buffer needs to upload stored events through the event tracker API. The only way to get that API today is from a tracker configuration. The app graph's ET2 reporter has no tracker configuration, only an EventGate environment. It needs a way to get the same API aimed at that environment's base URL, so buffered events can reach the right endpoint.

The existing factory method builds a Retrofit instance over an OkHttp call factory backed by a lazy client provider. It adds the RxJava2 call adapter and the scalars and Moshi converters, then creates EventTrackerApi. Its base URL comes from the tracker configuration it is given. The ET2 reporter only knows an EventGateEnvironment, so I want an overload that takes the lazy client and the environment and uses environment.getBaseUrl(). Building a fake tracker configuration just to carry a URL would be misleading. Refactoring the existing method's signature could break current callers, so I'm adding a sibling method. It keeps the same converter order, call adapter and lazy client, so both APIs behave alike.

I set validateEagerly(false) explicitly. Whether that matches the existing builder still needs a look. The environment's base URL has to be a valid Retrofit base, probably ending in a slash, or baseUrl() throws. A test should check that the created API targets the environment's base URL and that the client is resolved lazily, not when the factory method runs.